The "advice" entry on the self/profile screen opens the Alibaba feedback SDK's screen through FeedbackAPI. We want it to open the app's own feedback (advice) screen, so feedback stays inside the worker app. The existing SelfFragment test should confirm which screen is launched.

Today, tapping R.id.self_advice in SelfFragment checks permissions. If access is granted, it waits 500 ms on a delayed runnable and then calls FeedbackAPI.openFeedbackActivity(), which hands off to the Alibaba SDK. Because of that, SelfFragmentTest can only assert that no permission request was made. It can't assert what opened, since the SDK call doesn't go through the fragment's normal activity launching. I'm replacing that call with openActivity(AdviceActivity.class), which routes through the same helper used for the other self-screen destinations. The FeedbackAPI import goes away. Build dependencies or SDK initialisation elsewhere probably need a look too.

In the test, the granted-permission branch stays as it is: click, idle the main looper for one second to pass the 500 ms delay, and confirm no permission was requested. Then I'll assert that getNextStartedActivity() resolves to AdviceActivity's class name. The denied RECORD_AUDIO path that follows still has to produce a permission request, not a launch.